In the chat list, messages from other users show up wrong after view recycling. A text message can appear blank if its row earlier showed an image. An image message can appear empty if its row earlier showed text. Each row should always show the content type of the message it is currently bound to.

The VChatother holder is a RecyclerView.ViewHolder, so one instance gets bound to many messages. Right now setMsg sets text on msg and hides msg_img, but it never makes msg visible again. setMSgImage hides msg but never makes msg_img visible. The existing comments even state this. So once a holder has shown an image, msg stays GONE for every later text message. Once it has shown text, msg_img stays GONE for every later image. The content is loaded, but the view holding it is hidden.

My fix is to set the visibility explicitly in each binder. setMsg sets msg to VISIBLE before setting the text. setMSgImage sets msg_img to VISIBLE right after hiding msg. That way each bind fully decides which of the two views shows, whatever was bound before. I'm keeping the null and " " substitution to "1" before Glide as it is. I'll also update the comments so they no longer say visibility isn't restored. This holder has no spinner, so there's nothing else to reset here. A VChatme holder probably has the same issue and should get a look. A test should bind one holder with an image, then text, then an image again, and check each time that exactly the right view is visible.